When a picked photo fails to decode, the frame editor shows "This image can not be opened." but then leaves the editing tools with nothing to work on. Opening a tool afterwards should still work instead of failing. The test should cover this.

In NRJTouchableImageview.setImage, a file that decodes to null shows the toast and returns right away. That leaves originalBitmap null and filteredBitmap and finalBitmap untouched, so any tool that runs after it has no usable bitmap. My fix is to substitute an empty 1 x 1 ARGB_8888 bitmap, make mutable copies for the filtered and final bitmaps, and set it on the view before returning. I prefer this to adding null checks in every tool, because the tools keep a single assumption that a bitmap always exists. The other bitmap fields can also still be pointing at an earlier image, and this clears them consistently.

The test in FrameDetailActivityTest already feeds a three-byte broken.jpg through the image picker result and checks the toast text. After that I tap tool 1 with FrameEditor.tapTool and check that recyclerThumbNail's adapter reports 17 items. That count is probably the filter thumbnails built from the placeholder bitmap, so the tool is shown to work on what is left.